If the screen is rotated while a track's info is still being looked up for an asset track, the info dialog never appears. The lookup is cut short by the restart, because the playlist is not loaded yet when the lookup carries on. The user is left with a progress dialog, or with nothing at all. The info should still come up after the rotation, the same as without it. The playlist screens should also let go of the playback service properly when they stop while a bind is still pending. I want a test that rotates the screen in the middle of the lookup.

Today the track-info path for asset items builds the file path from the playlist's folder. It reads `playlist.folder` directly. After a configuration change the activity is recreated, and the platform restores the open progress dialog (id 3) before the playlist has loaded again. At that point the playlist field is probably still null. The lookup then fails on that read, so the info dialog never replaces the progress dialog. The fix I want in the activities is to treat a missing playlist the same as an empty folder. I will use the URL as the asset path and not bail out. I prefer this to deferring the lookup until the playlist loads. The path only needs the folder when one is set, and "no playlist yet" and "no folder" should mean the same thing here. Along the same lines, onStop only unbinds when the bound flag is set. A bind that is still pending is therefore never released, and I will widen those conditions to cover the pending flag too.

In the test class, setup currently keeps only the built activity, so I cannot recreate it. I will keep the `ActivityController` around and take the activity from it. I will also split the menu-pick step out of `trackInfo`, so a test can trigger the lookup without waiting for the dialog at once.

The new test does several things in order. It maps the asset's file descriptor to a key that has a tagged title in `ShadowMediaMetadataRetriever`. It picks Track info on the "asset" row and calls `controller.recreate()`. Robolectric does not restore dialogs, so the test calls `showDialog(3)` itself, which matches what the platform does. It then waits, with the existing idle-until helper, for the latest dialog to be showing and not a `ProgressDialog`. That pins down the point that the lookup survives the restart and ends in the info dialog.